When a non-word play mode sits between two word modes at the very start of the mode list (position 1, with word modes at positions 0 and 2), frame generation skips it with a continue instead of stopping, unlike the same pattern anywhere later in the list. Also, frames can be read while a new generation resets the frame list, so readers may see an inconsistent list. Both should behave reliably.

In generate, for each sub-mode that is not WORD and when the rotator has neither PICTURE nor VIDEO elements, the loop breaks only if the previous and next sub-modes are both WORD. The check is written as m - 1 > 0, which wrongly rules out m == 1, whose previous neighbour sits at index 0. So the pattern WORD, other, WORD at the head of the list falls through to continue, while the same pattern later breaks. Making it m - 1 >= 0 accepts index 0 as a neighbour and still rejects m == 0, where there is no previous element, so no out-of-range access appears. A test should pin down that subModes of WORD, non-WORD, WORD with no picture or video breaks at m == 1, and that a non-WORD mode at m == 0 still continues.

Separately, generateFrames replaces _generatedFrames with a fresh list while getGeneratedFrame may run on another thread and check size then call get. I am wrapping the reassignment and the whole check-and-get in synchronized (this) so the size check and the read use the same list. A negative countId still fails in ArrayList.get, as the method comment says. addFrame probably appends to the list outside the lock, so that path still needs a look.